Several helpers in this shared decoder/UI code misbehave. Typed amounts in the currency input vanish whenever its error state flips, so users lose what they entered as soon as validation runs. Converting an IntRange to a closed progression skips every other value. The chip FlowRow relies on negative padding to bleed into the side margins, which Compose rejects at runtime. The bounds helper reports rectangles shifted away from where the element really sits in the window. All four need to behave correctly: input kept, every integer included, the row bleeding 12dp on each side without crashing, and accurate window bounds.

Looking at the currency input composable, the text state is created with rememberSaveable keyed on isError. Any change to the key discards the saved value and starts again from an empty string, so the moment the caller marks the field as invalid, or clears the error, the user's text is wiped. The text has nothing to do with the error flag, so I drop the key and let the state persist across error changes. A test should type a value, toggle isError both ways and confirm the text is still there.

toClosedIntRange builds its progression with a step of 2 or -2, which yields only every second integer. The intent is plainly to keep the range's direction and walk it one value at a time, so the step becomes 1 or -1 with the same sign check. A test should pin that 1..5 produces exactly 1, 2, 3, 4, 5 and that both endpoints are included.

The FlowRow uses Modifier.padding(horizontal = (-12).dp). Padding in Compose must be non-negative and throws otherwise, so this is probably a crash rather than a bleed. The effect I want is the row being 24dp wider than the space it is given and shifted 12dp left, while reporting its original width to the parent so the surrounding layout does not change. A custom layout modifier does that: measure with constraints widened by 24dp using Constraints.offset, report the measured width minus 24dp (clamped at zero so narrow content cannot go negative), and place the child at -12dp. Spacing arrangements stay as they are. Unbounded max widths should probably pass through offset unchanged, but that is worth checking in a scrolling parent.

toBoundsRect calls boundsInRoot, which already returns coordinates in the root's space, and then feeds those corners into localToWindow, which expects local coordinates. Any node not at the root origin gets its offset applied twice. The fix is to start from the node's own local rectangle, from zero to its size, and convert those corners to the window. boundsInRoot will probably no longer be used in this file, so its import needs a look. A test should place a node at a known offset and check the returned rectangle matches its window position and size.